Snake status checks in the main tournament and result-logging code compare `snakeStatus` against bare integers (0, 1, 2, up to 6). Reading or changing this code means remembering which number means "in action", "in heaven", "exited" or one of the error states. The same holds in the player handler and the game engine. Every status comparison and assignment should use the named status values, so the intent is readable and the code cannot drift from the status definitions. Behaviour must stay exactly the same: the same points, the same logged state strings and the same running-snake counts.

Right now `M_Main` decides tournament points by checking that `snakeStatus` is not 0, 1 or 2, and gives 0 points to anything else. The result log maps 0 to 6 onto the strings "IN_ACTION" through "IN_ERROR_EXC" in a switch. The `GAME_RUNNING` branch counts snakes that are at status 0, or at status 2 with length of at least 2. The names already sit in the log strings and the comments, so the numbers carry meaning that only the reader supplies. The class implements `I_Constants`, so I expect the names IN_ACTION, IN_HEAVEN, IN_EXIT, IN_ERROR_SPACE, IN_ERROR_TIME, IN_ERROR_INIT and IN_ERROR_EXC to be visible without qualification. I still need to confirm they are declared there, with the values the literals imply.

I'll swap each literal for its named constant one for one and leave the logic alone. I won't turn this into an enum or a status-to-string lookup table: `snakeStatus` is an int shared with the player and engine code, and that would be a much wider change. The switch needs its case labels to be compile-time constants. That is fine only if the interface fields are `static final int` with constant initialisers, which I need to check. The default branch of the switch stays as it is.

The same replacement belongs in `M_PlayerHandler` and `M_GameEngine`. There, statuses 0 to 2 pass through to players, other statuses become 1, and timeouts, exceptions and oversized players get 4, 6 and 3. This keeps the whole codebase consistent. A test should pin down that each status value still yields the same log string, that error states still score 0 points, and that the running count still includes status-2 snakes only when their length is 2 or more.